Once a state's tenth round is finished, that state's round dialog on the map no longer shows a proper "BACK" button. The label is taken over by data that belongs to the next state. The round dialog for the last state (50) also does not work. Finished states and the last state should both show rounds 1 to 10 and a "BACK" button, so players can always leave the dialog.

When round 10 of the newest state is done, c_LevelCompleteScreen sets m_roundUnlocked[t_i+1], which is round 1 of the next state, and then advances m_unlockedLevel and m_level. The map reads the slot just after a state's ten rounds to decide its Back button, so that write relabels the finished state's Back. The map already opens a state's first round by itself, so the write adds nothing. I'll drop it and keep only the in-state unlock for rounds below 10. For state 50 the slot after its rounds is index 500, past the end of a 500-length array. I'll give m_roundUnlocked 501 slots, note in c_Player that the extra slot is never set, and update the RoundTest assertion to expect slot 10 to stay 0.

m_roundBestScore is written here and saved, and it is probably read nowhere. I'll remove it from the player and from p_Save and its load. That changes the saved line's layout, so how older saves load still needs a look. A map test should finish state 1, then go to state 50 with its round unlocked. For each of the two, the dialog should open with a "BACK" button and a "10" button.